OverlayClickListener reports a failed MainActivity launch through a cryptic helper, `J2.ResultKt.j`. Other parts of the code use different helpers for the same job. The click handler should record the failure with the standard Kotlin result helper, so the code stays consistent and readable.

Today, when the listener's kind is 0, it casts the OverlayService target to a Context. It then builds an Intent for MainActivity, adds the flags 805306368, and calls startActivity. Any Throwable is caught and passed to `ResultKt.j` from the `J2` package, so the exception never leaves onClick. The name `j` says nothing about what happens to the throwable. Other files reach the same wrapping through `J2.E_2.j` or `result.ResultKt.failureOf`, which makes the behaviour hard to follow across the codebase.

I plan to import `kotlin.ResultKt` and call `createFailure` on the throwable. I'll also update the comment so it names that helper. The returned failure value stays unused, as before, so the control flow does not change. A failed start is still swallowed and the switch still breaks. The Action branch needs a separate look. The same swap of imports and calls should happen in OverlayService, UiCallbacks, and the lyrics tasks. A test should check that onClick does not throw when startActivity throws.